When no device type has been saved yet, the brandalpha and brandbeta builds without the "customization_ic" preference never get the sport and remind tabs on the main screen. Two other problems: the IC-style today page never appears, and removing the start-sport page leaves the pager stale. All three need fixing so each build shows the right pages.

In the branch where lastDeviceType is null or empty, the check requires packageName to equal both "com.example.brandalpha" and "com.example.brandbeta" at once. That can never be true, so those builds always fall into the else branch. The intent is clearly "either package", so I change it to an OR and group it in parentheses so it still combines with the negated customization_ic check. Further down, the `when` that inserts a today fragment at position 0 handles value 3 with TodaySpecificFragment but has no arm for 4. I add one that inserts IcTodaySpecificFragment, which I'm assuming already exists in the project. The existing notifyDataSetChanged after the `when` covers it.

In the fundo path, startSportFragment is removed from fragments, but nsv_main's adapter is never told. That probably leaves the pager showing a page that is gone, or crashes on a count mismatch. I call notifyDataSetChanged right after the removal, before setBottomMenu, matching how the other fragment changes are handled. Tests should check three things: the tab list for each package with the preference on and off, that value 4 puts the IC fragment first, and that the adapter count drops after the removal.